The downloaded-files screen uses confusing local names. The ad-load callback's parameter has the same name as the interstitialAd field. Inside the try block, the listing array is called files, which hides the activity class of the same name. The loop variables are named myfile and pdfpath. Rename them so the code reads plainly, with no comments needed to explain the shadowing. Behaviour must stay exactly as it is now.

Today the anonymous callback's b method takes a parameter named interstitialAd. That is the same name as the field, so it has to assign through files.this.interstitialAd, and a comment explains why. Later, a local File[] named files holds the result of appFolder.listFiles(). It hides the class name for the rest of the try block, and another comment warns about that. The loop uses myfile and pdfpath, which say little, and pdfpath implies every entry is a PDF. I'll name the parameter ad, the array downloadedFiles, and the loop values file and filePath. Once nothing shadows anything, both explanatory comments can go.

Only names change. I am not restructuring anything. The null check still swaps in an empty array when the folder does not exist yet. Names and paths are still added to fileNames and filePaths in the order listFiles returns them. FileItemClickListener still receives the same array, now passed as downloadedFiles. I'll keep the files.this qualifier on the field write: it is no longer required, but it does no harm. The same cleanup is happening across the other activities and the adapter, so the naming stays consistent. A test should confirm that the list still fills from the folder, that a missing folder still produces an empty list and the "No files downloaded" toast, and that tapping a row still opens the right file.